The flags on the custom autocomplete text view, `event` and `shouldNotifyTextChange`, have names that don't say what they control. Readers of the focus and click listeners can't tell what state is being toggled. The flags should be named for their purpose so the listener code is readable and easier to maintain.

In the focus listener, gaining focus while `customField.value` is empty sets `autoCompleteTextView.event` to true. Losing focus with an empty value sets it back to false, clears the text and clears the input layout's error. The item click listener also resets `event` to false after a selection. `ClearTextRunnable` switches `shouldNotifyTextChange` off only around emptying the field, so the clear doesn't look like user input. `event` is really a marker that focus selected the field, so I'm renaming it `isFocusSelected`. `shouldNotifyTextChange` gates filtering, so it becomes `isFilteringEnabled`. The comment in the focus listener should speak of the focus flag.

This is a rename only: every condition and assignment stays the same. The properties are probably declared on `ZFAutocompleteTextview`, and any other reads there or elsewhere need the new names too, or the build fails. Existing tests should pass unchanged apart from the references. A test could still confirm that focusing an empty field sets `isFocusSelected`, and that blurring it clears the flag.